The audio cache service has been reworked: its loaded map, current file name, load, save and merge-check members now have different names and shapes, and the save call now runs on the service instance. The audio player activity still uses the old members, so it no longer builds. It needs to use the service's current interface, with the same behaviour as before: cancelling a queued or running download, switching to the shared cache file, and merging the activity's own cache file once. Separately, other classes in the package need to be able to show track info and to clear the track-info loading state.

The activity reaches into AudioCacheService directly in three places. The context-menu cancel path reads cacheIndex to get the CacheItem state of the selected URL. Only when that state is QUEUED or DOWNLOADING does it send a cancel intent to FileDownloader, with cacheFilename as the AUDIO_CACHE_FILENAME extra. The setup path compares CACHE_SERVICE_FILENAME with cacheFilename. If no file name is set, it calls loadCache with true. If another file is loaded, it calls the static saveCache(cacheFilename, cacheIndex), then unloadCache, then loadCache with false. With no index at all, it calls loadCache with false. The merge step calls the static isMerged and compares against mergeTarget.cacheFilename. The reworked service names these members cacheMap and currentFilename, uses switchCache where loadCache stood, has saveCache take only a file name on the instance, and offers isNotFound as the static check. None of the old names will compile.

I am not adding a compatibility layer to the service that keeps the old names. That would leave two vocabularies for the same state. The activity is the only caller I need to fix here, and the mapping is one-to-one, so the call sites can follow the new names directly. The branch structure stays as it is: the true and false second arguments stay where they were, as does the check that the file name is null or empty, and the order save, unload, switch.

That order matters more now. The new unloadCache only replaces cacheMap with a fresh AudioCacheMap, re-wiring statusListener and clearing currentFilename to "", when the name matches currentFilename. It drops the registry entry only if the name is not savingFileName, because the saver looks the map up by name while a save runs. So saveCache(currentFilename) has to come before unloadCache(currentFilename). Otherwise the map we want persisted is gone first. After unload, currentFilename is empty. Passing audioCache.currentFilename to unload still works only because the argument is read before the field is cleared. The merge test also compares against mergeTarget.currentFilename, which may be "" right after such a switch. That is fine, since an empty activityCacheFilename is already ruled out by the length check.

The merge condition is the one spot where the new name does not plainly say the same thing as the old. It was "not isMerged", and it will become "not isNotFound", while the comment still says the merge is skipped when the file is already merged. I need to check what isNotFound returns in the service before relying on the swap. I want to confirm that a file already merged, or one with no record, ends up skipped as the comment says. If the sense differs, the condition or the comment must follow.

For the track-info part, showTrackInfo becomes package-private, so a helper in the same package can deliver results. I also add small package-private entry points. One removes the DIALOG_GETTING_TRACK_INFO dialog. One clears trackInfoTask, pendingTrackItem and trackInfoScrollY together. The last is an update hook, which stays an empty method for now. Whatever in the package will call these still needs wiring. I should also check that callers from background threads only reach the dialog code through the handler, as showTrackInfo already does.

A test should pin down three things. First, a QUEUED or DOWNLOADING URL produces a cancel intent whose filename extra equals currentFilename, while other states produce none. Second, switching from another loaded file saves it before unloading, then leaves currentFilename set to the shared name. Third, the merge intent fires only once for a non-empty activity file that is not the currently loaded one.